The SmartRefreshLayout binding adapter is called by many different method names across the generated bindings. Listener binding alone goes by setOnRefreshLoadMoreListener, setListener, setRefreshListener, bindRefreshListener and an unclear single-letter `i`, and the finish calls vary in the same way. The method names should be consistent so that every binding calls one entry point per operation. That makes the bindings easier to read, search and keep in sync.

In this binding, the fragment is passed to SmartRefreshLayoutBindingAdapter.setOnRefreshLoadMoreListener, and the two completion flags go to setRefreshFinished and setLoadMoreFinished. Other bindings reach what look like the same operations under names such as setFinishRefresh, setRefreshDone or setLoadMoreDone. The adapter is being settled on three names: bindRefreshLoadMoreListener, finishRefresh and finishLoadMore. I am updating each call site to use them. I am keeping the dirty-flag masks (0x4200, 0x4101, 0x4110) and the arguments as they are, so each binding still fires under the same conditions. I am also leaving setDefaultViewListener on the default view and setEnableRefresh unchanged.

One trap is the examine fragment binding. There, the refreshing flag feeds the load-more finish and the loading flag feeds the refresh finish, and a comment says to keep that pairing. I am renaming only the methods and not swapping the arguments. Every old name has to be removed or redirected, including in the files I am not editing by hand, or the build fails. I still need to check the adapter's binding annotations so that the layout XML resolves to the new methods. A test should confirm that each binding compiles and that a refresh or load-more flag change still ends the matching animation on the SmartRefreshLayout.